The room-chat view holders no longer compile: the shared base view holder now takes a binding type and a data type, and it expects subclasses to override a different bind hook. SendLuckyBagViewHolder still extends the raw base class and overrides the old bind. It needs to build and behave as before.

SendLuckyBagViewHolder extends BaseLantaRenViewHolder with no type arguments and overrides bind(data: Any?). It casts the data to SendLuckyBagMessage.Data? and loads the avatar into the binding, which it casts to GiftEffectBinding. The base class now declares two type parameters, one for the binding and one for the data, and its overridable hook is bindData. EmptyViewHolder already uses that shape. So this holder fails to compile on both the supertype and the override.

I'll declare it as BaseLantaRenViewHolder<GiftEffectBinding, Any?> and rename the override to bindData. That matches how the sibling holders are being migrated. I could make the data type SendLuckyBagMessage.Data and drop the cast, but I'll keep Any? so the adapter-facing contract stays uniform across holders and the change stays mechanical. The existing cast and the explicit binding cast stay for now. A test should check that a null item and a real item both still bind, including the avatar and the reused avatar gap span.